The history list adapter decides which row to build and bind by comparing view types against bare numbers: 1 for a history entry, 2 for the empty row, 3 for loading, 4 for a profile. The same numbers are repeated across the filter and server adapters too. Nothing ties them to what the content items themselves report, so a renumbering or a new row kind could quietly mismatch. I want every adapter to refer to view types by meaningful shared names, with the rows behaving exactly as they do today.

Right now getItemViewType returns 3 or 2 for the trailing row depending on mLoading, and otherwise returns whatever getType() says on the item. onBindViewHolder treats 1 as a History and 4 as an Account, and onCreateViewHolder inflates history_item, profile_item or empty_item for 1, 4 and 2. Any other type falls through to the loading row. These values only work because they happen to match what getType() returns elsewhere. The same literals are repeated in the filter and server adapters, which also use 5 and 6.

I'll refer to named type constants on Content everywhere: CONTENT_TYPE, EMPTY_TYPE, LOADING_TYPE, PROFILE_TYPE, FILTER_HINT_TYPE and IMPORT_TYPE. Content is the type every row already goes through via getType(), so it is the natural owner. Per-adapter constants or an enum would split or complicate the one number that RecyclerView needs. The Content subclasses probably should return these constants from getType() as well, which needs a look. I'll keep each constant equal to its current literal so no behaviour shifts. I'll also drop the redundant (Content) cast before the Account cast in the profile binding branch. The "(3) or (2)" comment on the trailing row can stay for now. In the server adapter's id comment I'll drop the numbers.

A test should check that the trailing row reports the loading type while loading and the empty type otherwise. It should also check that history and profile rows get the right holders and are bound. The fall-through to the loading row for unknown types should stay as it is.